Errors caught by this applet-style adder class vanish without a trace. For example, typing non-numeric text into a field leaves the old operand in place with no sign anything went wrong. Errors should be visible, at least on standard error, so that users and developers can tell input failed to parse and can diagnose other failures.

Every try/catch in this class routes to handleException, which is currently empty. So conn0SetTarget's Integer.parseInt on getTextField1().getText() can throw NumberFormatException and nothing is seen. Adder keeps its previous op1 value and the user gets no feedback. The same happens at startup: initConnections calls conn0SetTarget, conn1SetTarget and conn2SetTarget to push the initial field text, and empty text fails to parse. The simplest fix that covers every path at once is to fill in handleException so it prints a banner line and the stack trace to System.err. I prefer that to adding per-call-site handling or validation in each connNSetTarget, since all catch blocks already funnel here.

One consequence is that startup with empty fields now produces error output. That is noisy but honest, so I'll update the comments in initConnections and conn0SetTarget to say the error is reported rather than discarded. The fallback behaviour is unchanged: the property still keeps its old value. A test should feed non-integer text and check that System.err receives the banner and stack trace while the Adder's operand stays the same.